The settings screen offers a recruitment ("招聘") entry, but our info-screen tests never check it. The test that walks through the law page, the help pages and About skips that entry, so if it stops opening its page, or the page opens without its title or its image, nothing notices. I want the settings walkthrough to also open the recruitment entry and confirm that the page appears with the right title and a visible picture. That keeps this user-facing screen covered like its neighbours.

The test for the settings screen logs a user in and opens SettingActivity from the drawer. It then clicks law_layout and checks LawActivity. It opens LeadActivity, waits for the vp_guide pager to get an adapter and checks that it reports three pages. Finally it clicks about_layout and checks AboutActivity. The recruitment row, recrute_layout, is never clicked, so the HireAct screen it leads to has no coverage at all.

I'll add that step between the help pages and About, reusing the same click and next helpers. The assertions should check the things a user actually sees. The title_text should read "招聘". The hire_img ImageView should have a drawable, because a missing drawable is the likely way this screen breaks: it renders blank even though the activity starts. I'm asserting on the drawable being non-null rather than on a specific resource id, so the test doesn't depend on which image is used. That needs an ImageView import and assertNotNull. The method name should also change to mention hiring, since it now covers more than law, help and About.

While I'm editing the imports, I can drop several that appear unused: ViewGroup, TextView and JSONObject. That is only true if nothing else in the file references them, so I still need to check the rest of the file before removing them. The recrute_layout, hire_img and title_text ids must exist in the layouts HireAct and the settings screen use. HireAct has to be in the com.cyneza.user.person package as imported. It's worth a quick look at its layout to confirm the ids and that the title text is set there.